Upload tests interfere with one another. The test reset stops the metadata sync and waits for Retrofit calls still in flight. It does nothing about an upload task that the previous test left running. The upload flag is shared by every UploadService in the JVM, so a task that is still running means the next test's uploads never start, and the upload assertions time out with little to go on. After a reset, no upload from the previous test should still be active. The next test should start with uploads free to run.

The reset in TestSupport posts StopMetadataSyncRequest on the background bus. It then unregisters and clears handlers on both buses and resets FileBrowserActivity.metadataSyncInProgress. After that it polls `Thread.getAllStackTraces()` until no thread whose name starts with "Retrofit-" (other than "Retrofit-Idle") is left. It sleeps 10 ms between checks and makes at most 2000 checks. Nothing tells a running upload to stop, and nothing waits for one. Because the upload-in-progress flag lives at JVM scope, a leftover UploadTask keeps it set, and the next test's UploadService probably sees an upload already running and never starts its own.

The fix is to post StopUploadService on the background bus next to the sync stop, while the service is still registered. It has to happen before the handlers are torn down, otherwise nobody receives it. A stop request by itself is not enough, because the task ends on its own thread some time later. So I extend the existing wait loop rather than add a second one. Upload threads probably have no name I can rely on, so I look at stack frames and treat any thread that has a frame whose class name ends with "UploadService$UploadTask" as still busy. That means iterating over entries instead of keys, and importing Arrays. The loop keeps its bound, so an upload that never stops stalls the reset only for that bounded wait; it cannot hang the suite.

On the test side, UploadJobsTest's assertUploaded times out without saying where the upload got stuck. When idleUntil fails there, I will catch the AssertionError and add the VirtualFiles rows for that name and the UploadQueue contents, so a failure shows state and queue. A sequence of upload tests run back to back should pass, and each one's uploads should begin promptly.